In the UK address editing screen, the handler that fills the address fields after the user picks a postcode lookup result names its parameters `i` and `l`. That makes it hard to tell that the selected row's position is what indexes the delivery points. The wanted outcome is a click handler whose parameter names say what they are, so the household-versus-organisation filling logic reads clearly. Behaviour must not change.

Right now `onItemClick` in `UKEditUiDataSet` takes `(AdapterView adapterView, View view, int i, long l)`. It hides the soft keyboard, makes the address fields visible, and reads the `Crafty` result from `binding.zipCode.getCraftyData()`. It then calls `selectedAddress.delivery_points.get(i)` seven times. If `organisation_name` is empty, lines 1–3 go into `address1`–`address3`. Otherwise the organisation name goes first, followed by lines 1 and 2. The logic is fine. The trouble is that `i` hides the fact that the clicked row's position indexes `delivery_points`, and `l` says nothing at all.

I'll rename them to `position` and `id`, matching the names Android's `OnItemClickListener` documentation uses. I'll update every `get(i)` to `get(position)`. I considered also pulling `delivery_points.get(position)` into a local variable to cut the repetition, and that would be a reasonable follow-up. I'm keeping this change to the rename so it is clearly behaviour-preserving. `id` is still unused, and the town logic below the branch doesn't touch either parameter. Parameter names aren't part of the override signature, so no caller or other file needs changing. Existing behaviour stays as it is, including the assumption that `position` matches the delivery point's index. A test only needs to confirm that picking a household row and an organisation row still fills the three fields as before.